The empty-string checks in the scrapers and UI call an opaque helper, `com.blankj.utilcode.util.b_2.h`, whose name says nothing about what it does. Readers have to guess the meaning at every call site. Every one of these checks should read as an explicit "is empty" test, with unchanged behaviour.

In this scraper, two checks guard the unpacking path. One confirms that `tracks` holds something before `PackedScriptParser(tracks).unpack(62)` runs. The other confirms that `script` holds something before the JSON array and subtitle are pulled out of it. Both go through `b_2.h`, and the name hides the intent. The same helper sits at many call sites across other providers, the article adapter and the recaptcha client. I want one readable name, `StringUtils.isEmpty`, used at all of them.

This is a pure rename, so the negations and the control flow stay exactly as they are. Whether `b_2.h` treats null as empty, or also whitespace-only strings, still needs a look. The new name must keep those same semantics so that no branch flips. Files that import `b_2` directly, such as PostSourceScraper, need their imports updated too. A test should pin down that empty, null and non-empty inputs still send the scraper down the same branches as before.